The quick-trade price keypad crashes when a key is pressed before the host has loaded a stock record for the instrument. The click handler reads the price decimals straight from the record, so a missing record throws a null pointer exception and takes the screen down. The keypad should tolerate a missing record: digit and other keys should still work, and the plus/minus step keys should do nothing rather than step from data that does not exist. Digit button lookup should also not depend on the device's locale.

In the click handler I fetch `stockRecord` from `priceData` and immediately read `stockRecord.PriceDecimal`. The comment there admits it assumes the host always supplies a record, but the host can call before the record is loaded, and every key press then crashes, even digits that never need the decimals. I'll guard the read so `priceDec` falls back to 0 when the record is null. That value is only a placeholder. Anything that actually steps a price must not trust it.

The +/- cases (`btn_price_jia` and `btn_price_jian`) have two paths. In manual mode without chaoYi, they step the typed text. Otherwise they use a quote-based path that takes its base price from the stock record. Stepping the typed text with a placeholder decimal count of 0 would round wrongly. So I'll also require `stockRecord != null` for the manual branch, which sends a null record into the other path. I still need to check that this path really aborts on a null record before it touches it, as the new comment promises. If it does not, I'll add an early return there. I'm choosing this over defaulting decimals from the price step, because guessing precision could submit a wrong price.

Separately, the digit id lookup builds names with `String.format("btn_price_%d", i)`. That formats using the default locale, so on locales with non-ASCII digits the name won't match and `getIdentifier` returns 0, leading to a null `setOnClickListener`. Plain concatenation avoids that. Tests should cover a null record: digit keys still work, +/- leave the text unchanged without crashing, and the views bind under a non-Latin-digit locale.